The same read-everything-from-a-stream loop is copied by hand in ImageLoader and several other classes. The buffer sizes, loop conditions and closing behaviour drift slightly between copies. I want one shared, consistent way to drain an input stream into an output stream, with every caller using it.

In ImageLoader, fetching an image opens an HttpURLConnection and takes its input stream. An 8192-byte buffer loop copies that stream into a ByteArrayOutputStream, then the stream is closed and the connection disconnected. EmoticonLoader does the same with a 4096-byte buffer. GifDecoder loops while the read returns more than zero. SeclectHead has a private copy helper, and ShareVideo and FileUtil each have their own loops. None of these copies closes the input stream in a finally block except SeclectHead's helper, ShareVideo's loop, and FileUtil's readFile and file-copy method.

SeclectHead's helper closes the input in a finally. I plan to generalise it into a public static method on FileUtil, documented as copying in to out and then closing in. I will route all callers through it, including readFile and the file-copy method inside FileUtil. Callers then drop their own in.close(), and ImageLoader drops its InputStream import. The output stream stays the caller's to close. A test should check that the bytes are copied exactly, including when the input is empty, and that the input is closed even if a write throws.